The user-session repository factories, the tokens one among them, are typed against unclear short names: rb.c_2 for the factory interface, zb.a for the provider and e_2.f for the null check. This hides what the classes are, and it makes them hard to read next to Dagger's own contract. They should say plainly that they are Dagger factories, that they take a standard injection provider, and that they do Dagger's usual not-null check on the @Provides result. Behaviour must stay the same.

Today UserSessionRepositoryModule_ProvideTokensRepositoryFactory implements c_2 and holds its dataSourceProvider as an a. Its static provideTokensRepository sends the module's result through e_2.f before the cast to TokensRepository. These short names tell a reader nothing, and they probably just alias dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want the factory to name those types directly. The sibling factories for Transactions, Team, Trash and Backup need the same treatment so the whole module reads alike.

The change is a type rename only. The class implements Factory, and the field, the constructor and create() take a Provider. The provides method calls checkNotNullFromProvides. The get() body needs a look to confirm it still compiles once the field is a raw Provider. It probably still pulls a TokensRepositoryImpl and casts it. I keep the raw types and avoid adding generics, because that keeps the change mechanical and leaves every caller of create() untouched. Those callers still need checking so they pass a javax.inject.Provider and not the old a type, and any remaining users of rb and zb need the same look. A test should pin down that get() calls the module on every call with nothing cached. It should also check that a null result from provideTokensRepository fails the not-null check, as e_2.f presumably did.